The parameter that carries the updated change in FieldStore's onChanged and onFieldChanged is called boardingChange. That name doesn't describe what it holds and is confusing next to oldChange. It should read as the new change, so overrides and readers understand the old-versus-new pair at a glance.

FieldStore overrides onChanged, which takes an Entity and two ShiftResult values. It casts them to FieldEntry and FieldChange and forwards them to onFieldChanged. That method has an empty body and documentation saying field changes produce no listener calls. In both signatures the second change parameter is named boardingChange, while its partner is oldChange. The pairing clearly means before and after, so newChange is the accurate name. Java parameter names aren't part of the signature, so renaming doesn't affect callers or overrides. Subclasses overriding onFieldChanged keep compiling whatever names they use, though it's worth checking them for the same confusing name.

I'm only renaming, with no behaviour change, so the casts and the empty hook stay exactly as they are. The related constructor parameter renames from view to host in the wizard steps follow the same clarity goal. No new test is needed beyond the existing build and tests still passing.